The warning list screen gets its paging wrong. If a "load more" request returns no items, the page counter still moves ahead, so later loads skip a page. If the first page fails to load, the screen stays blank with no empty-state image. Both should behave sensibly.

In YuJingCenActivity the request callback looks at `page`. When the result is empty and `page == 1`, it shows `binding.ivNoData` and clears the adapter with `setData(0, new ArrayList<>())`. When the result is empty on a later page, it does nothing, so the counter, probably raised before the request went out, stays raised. The next "load more" then asks for a page past the real end. `onFailed` already rolls `page` back when it is above 1. On the first page, though, it leaves the list as it was and never shows the no-data image.

To keep empty results consistent with failures, I'll roll back with `page--` in the empty branch whenever `page` is not 1. In `onFailed` I'll add the reverse case: on page 1, show `ivNoData` and clear the adapter, the same as an empty first page does. I'm copying the existing statements instead of pulling them into a helper, because the change is small. A test should check three things: an empty second page leaves `page` at 1, a failed first page shows the empty image with an empty adapter, and a failed later page still decrements `page`.